The offers-saving transaction, and the other offer and loyalty code that touches the database, talks to Realm through a wrapper type and one- or two-letter methods such as y, a_2, s, O, b, c and e. Nobody can tell at a glance what a query filters on or what a call deletes. I want this code written against Realm's ordinary public API, with the same behaviour. Stored "PrineTecProduct" products should still be synced to the response, and images with no owner should still be cleared. Then the logic can be reviewed and changed safely.

Today SaveOffersTransaction implements y.a_2 and does its work in a(transactionRealm: y). It builds RealmQuery objects by hand through transactionRealm.apply { a() }. It filters with b("pKey", "PrineTecProduct"), materialises with c(), and copies the results out with s(...). Each response product is then written with O(it). The stale products left in the list are deleted through a query on "id" and "pKey" that ends in c().c(). TKShopifyImage rows are cleaned with e("product"), an unclear apply { b.a() }, e("productList") and c().c(). The comment on the class already names the intent: every response product goes to O. So the code clearly means the standard Realm operations, but it does not read that way.

I'll make the class a Realm.Transaction with execute(transactionRealm: Realm). The query side becomes where(...).equalTo(...).findAll(), the read-out becomes copyFromRealm, the write becomes copyToRealmOrUpdate, and the deletes become deleteAllFromRealm(). The image cleanup keeps both emptiness conditions, isEmpty("product") and isEmpty("productList"), joined with and(). I'll call the public query builder rather than keep constructing RealmQuery directly. That way the open-realm check and the filter semantics come from Realm itself. The list keeps being built from unmanaged copies, so striking off matched products never touches a live result. Stale deletes stay scoped to both id and pKey, so products under other keys survive.

Callers have to move too. PrineTecProducts should get its Realm from getDefaultInstance and run this with executeTransaction. The metafield and loyalty transactions need the same treatment so nothing still depends on the old interface. Other users of that interface probably need a look as well. A test should check three things: after the transaction the stored "PrineTecProduct" ids equal the response ids, products with another pKey are untouched, and only images with an empty product and an empty productList are removed.